The options sheet test in the chat module checks only which screen opens and which intent extras go with it: "mFrom" on the profile screen, "groupName" for edit group, and "mTag" of "Delete" or "Exit" on the dashboard. It never checks that deleting a group or leaving one actually happens. A rename of an extra breaks the test, while a dashboard that ignores the request still passes. I want the test to prove the real outcome. After a delete, the group is gone. After an exit, Ann is out of the group and Bob is still in it. The map row check should also stop depending on one exact geo string.

Today optionsSheetInItsThreeForms builds two groups, "Pub crew" with Ann as admin and "Wine club" with Bob as admin, then opens the options dialog in three forms. Each click ends on a check of the started intent. The profile intent must carry "ChatScreen" in "mFrom", the edit intent must carry "Pub crew" in "groupName", and the dashboard intents must carry "Delete" or "Exit" in "mTag". These extras are a private contract between ChatActivity and the screens it starts. The result the user cares about is work the dashboard does later, and nothing checks it.

I'd rather exercise that work than keep pinning the extras. The group calls already return JSON, so I keep each group's "id". For delete, I open the started DashBoardActivity from its own intent so it runs its delete handling. Then I wait until the group can no longer be found from Bob's side. For exit, I open the dashboard the same way and wait until Ann no longer has "Wine club" while Bob still does. That second condition matters, because an exit must not delete the whole group. I look up membership with a per-user helper, myGroup(user, id), and I still need to check that it exists on the base test class. The profile step keeps its real check, that Bob's name appears on the opened screen. The edit step only asserts that EditGroupNameForActivity starts.

The dashboard now talks to the chat server for real, so tests sharing that server would leak groups into each other. AppTest's settle() already restarts the backend between tests. It also needs to reset the Firebase chat server so each test starts clean. In the same spirit, DashBoardTest should check that the signed-in chat user's entity ID matches the firebase_uid the backend reports, not just that a user exists.

In the location test, the exact "geo:37.7936,-122.3965" prefix is formatting detail. I keep the ACTION_VIEW check and the check that the activity is not finishing. I drop the coordinate string. The waits use until() because the dashboard's server calls finish asynchronously.